When computing the end code of an allotment range, the code casts the result of the `add` helper to `Long` in both the electronic and the regular branch. Clean up this unchecked casting so the arithmetic is typed directly. The computed end codes must stay the same.

In both branches, the end number comes from calling `add` on the parsed start digits and `num - 1L`, then casting the result to `Long`. The electronic branch drops the last digit of `numStr` before parsing. The other branch parses `numStr` whole. The casts suggest `add` returns something looser than `Long`, probably a generic `Number` or `Object`. Such a cast can fail at run time instead of being caught by the compiler.

I am giving `add` a `Long` return type, so both call sites can assign the result straight to `endNum` without the cast. I will check every other caller of `add` and make sure each still compiles and gets the same value. This is only a typing cleanup. I am not changing the padding, the `substring` splicing or the trailing-digit logic. A test should check that both branches still give the same end codes, including a carry that lengthens the number.